The online message list screen misbehaves during normal use. Reconnecting or refreshing can leave several live PubNub connections, so callbacks come in more than once. A rebuilt message list often never appears. An attendee with a blank first or last name crashes the row when initials are built. Incoming messages rewrite the lists the adapter reads from a background thread. The round-image helper can recycle the wrong bitmap. Opening the screen without the event object loaded can also fail. The screen should keep one connection at a time, show fresh data reliably and not crash on these inputs.

At present every place that sets up messaging builds a PNConfiguration and assigns a new PubNub to the pubnub field, then calls subscribe. This happens in the network-state path, in loadPostExecuteData, in the refresh flow and in the trailing setup method. Nothing unsubscribes or destroys the instance it replaces. Each reconnect therefore leaves an older client alive. It probably still gets messages, so listeners fire twice and the history work runs twice. I will add one small helper. It calls unsubscribeAll and destroy on the current instance and nulls the field. I will call it right before each `new PubNub(pnConfig)`. I will also call it in the path that clears the history flag through appState.setPubnubHistoryFlag(false) before it reloads. Putting this in one helper is better than repeating the teardown at each site, and the null check makes the first call harmless.

Several rebuild paths clear objects, refill it from msgList and then build a new SessionCustomAdapter. They never hand that adapter to lvList. The list view keeps its old adapter, and the later notifyDataSetChanged goes to an adapter nothing shows. I will set the new adapter on lvList right after building it in each of those spots. In the first of them, the two no-network branches call noNetWorkMes and then return. The toast is fine, but the early return probably skips the rest of the handler. I will keep the toast and drop the two returns so the flow goes on.

The message callback thread rebuilds the list off the main thread. It clears msgList, reassigns it from getAllMessage, sets the counts, sorts it and refills objects. Only the notify step is posted to the UI thread. The adapter and click handlers read those same lists. I will build into a local list on the callback thread and publish it through a final reference. Inside the runOnUiThread block, under the existing statusFlag == 1 check, I will assign msgList and refill objects before notifying. If the query throws, the reference stays null and the shown lists are left as they are. When statusFlag is not 1, the rows stay in the store and are not shown, which matches the existing comment.

The initials code trims the first and last names and calls charAt(0) on each. The comment already says this throws when a name is blank. I will trim each name once and take an upper-cased first character only when the trimmed length is above zero. A blank name then adds nothing, and two blank names give an empty string rather than a crash. The full-name text set next is not changed.

In the rounded-bitmap routine, the recycle guard compares resizedBitmap with bitmap. It should ask whether the scaled working copy is a different object from bm, which is probably the bitmap the caller passed in. I will change the test to `bitmap != bm`, so the working copy is freed only when it is not the caller's bitmap. I should check how bm and bitmap are assigned earlier in the method to be sure. Separately, loadPostExecuteData may run before obj is set. I will load it from SingletonObjects.get_Objects with eKey when it is null.

Tests should check the following. Repeated reconnects leave one subscribed client and each message is handled once. After a rebuild the list view uses the new adapter. A blank first or last name gives the right initials with no exception. The rounded-image helper never recycles the bitmap passed in. Incoming messages swap the lists only on the main thread, and only when the status flag is 1.